In the schedule assignment list, a backup assignment's details line never appears. The adapter builds the text correctly, either the list of backup entities or the "any entities" message, but the row still hides it, so users cannot tell which entities an assignment covers. The adapter also depends on a generic list base, a shared multi-purpose binding holder with slot names that say nothing about the layout, and a project-local callback type. It should use the standard RecyclerView adapter, a typed binding for the row layout, and a plain function for the remove callback, so it is easier to read and maintain.

Today `RuleAssignmentAdapter` extends `BaseListAdapter`. It keeps its rows in `assignments`, which starts empty, and takes a `Continuation2` as `removeListener`. In `onBindViewHolder` it reads the row views from a `StateHolder` through slots named `quaternary`, `secondary` and `tertiary`. It builds the title text from the assignment field: a backup field shows the part of its definition id before the first "-". It then fills the details line. In the branch that deals with backup entities, it sets the text to the joined entity list, or to the "any entities" string when the list is empty, and right after that it calls `setVisibility(View.GONE)`. That call is the user-visible bug. The text is computed and then hidden, so the entity information never reaches the screen. It should be `View.VISIBLE`. The other branches of the details handling I leave as they are.

The rest of the work is type cleanup around the same logic, and it lines up with neighbouring adapters such as `DatasetMetadataAdapter`, which is also moving to `RecyclerView.Adapter` and kotlin function types. It is unclear what `StateHolder` really holds. It is a shared holder whose constructor takes a trailing integer argument (22 here), and its slot names tie nothing to `list_item_schedule_assignment`. I would rather add a dedicated `ListItemScheduleAssignmentBinding` that implements `ViewBinding` and has named fields `assignmentTitle`, `assignmentDetails` and `assignmentRemoveButton`. I would also add an `AssignmentViewHolder` on top of `RecyclerView.ViewHolder` that carries the context, the binding and a `Function1` remove callback. With those in place, the casts to `TextView` and `MaterialButton` at bind time go away and the remove click wiring reads directly.

I could keep the generic holder and only fix the visibility. But the misleading slot names are probably part of why the hide went unnoticed, so a typed binding is worth doing now. For view lookup I switch to `ViewBindings.findChildViewById`. I keep the existing pattern in which `id` always names the view currently being looked up, so the failure message still points at the first missing child, in the same order: details, then the remove button, then the title. I replace `EmptyList.INSTANCE` with `CollectionsKt.emptyList()` so `getItemCount` is still 0 before the first update, and I replace `StringSplitter.split` with `Strings.split` while keeping the same "-" delimiter and first-element logic.

Edge cases: an empty entity list must show the "any entities" string, and it must be visible too, not hidden like before. A parent with no context still throws a NullPointerException, through `Objects.requireNonNull`. The click listener is still built with `AssignmentClickListener(holder, 0, item)`, so removal keeps going through the holder.

Changing `removeListener` to `Function1` means every caller that builds this adapter has to pass a `Function1`. `SwitchingLambda` is moving from `Continuation2` to `Function1` at the same time, which probably covers the callers that use it, but I still need to check every construction site of `RuleAssignmentAdapter` and anything else that still uses `BaseListAdapter`, `BaseViewHolder2` or `StateHolder`.

A test should bind a backup assignment that has entities and check that the details view is visible and shows the joined entity text. It should bind one with no entities and check that the "any" message is visible. It should check that the title shows the definition prefix before "-", that tapping the remove button reaches the listener with that item, that the adapter reports zero items before any update, and that inflating a layout with a missing child fails with an error naming that child's id.